The state-reading accessor is called `bQ()` throughout the codebase, and RouteStopRow uses it to read the current vehicle from `vehicleSource`. The name says nothing about what it does. Every state read should use a clearly named accessor so these call sites are readable and consistent.

In RouteStopRow, the current vehicle is read by calling `bQ()` on `vehicleSource` and casting the result to `VehicleIdentifier`. The same opaque accessor shows up at many other state reads across the project, and the setter has an equally unclear name, `d(...)`. The fix is a rename to `getValue()`, plus `setValue(...)` for writes. I am not adding a wrapper or helper beside the old name, because that would leave two spellings for the same read. Behaviour stays as it is. The cast and the null handling of the vehicle, bus journey and route are unchanged, so a non-`VehicleIdentifier` value still throws `ClassCastException` exactly as before.

Since the method lives on the shared state interface and its implementations, every caller has to move at the same time or the build breaks. That covers the activities, composables and thunks that read state. Comments that still say "bQ()", like the one in TransitComposablesKt, probably need a look too. No new tests are needed. The existing UI tests for route stop rows should pass unchanged, and compilation is the main check that no caller was missed.